The Bluetooth reply collector no longer builds. The device model now calls its MAC field `address`, and the repository now exposes the discovered reply as a writable `postBluetooth` property rather than through a setter method. Bluetooth discovery and bind events need to keep working against these new shapes.

Today `PostBluetoothCollector` builds a `BluetoothDevice` with `macAddress = value.bdAddr ?: 0UL`. For `DEVICE_DISCOVERED` it calls `repository.setPostBluetooth(value)`. Both of those go away elsewhere in this change: the model's constructor parameter becomes `address`, and `LiveWireRepository` drops the setter method in favour of a `postBluetooth` property. The collector has to follow both renames. A wrapper on the repository that keeps the old call would only add surface for nothing, so I won't add one. Assigning the property is the idiomatic form, and it should probably still notify observers through the property's setter. That last point needs a look.

Nothing else in the collector changes. A missing name still becomes "n/a" and a missing address still becomes 0UL. Replies without a type still return early, and the bind results still emit info events. Other places that construct `BluetoothDevice` or read `macAddress` probably need the same rename.

A test should feed a `DEVICE_DISCOVERED` reply and check that `repository.postBluetooth` holds it. It should also feed a bind-success reply with a null name and address and check that the emitted event's device has address 0UL and name "n/a".